The personal details screen cannot get its labels from the account strings: it expects names for first name, last name, date of birth, country, city, address, "not filled in" and five country names, and these names do not exist. The QR-code step also lacks a confirm button text, and the contacts block lacks login and phone captions. All of these must be available in Russian, English and Turkmen.

AccountStrings already holds the Russian, English and Turkmen texts the personal details screen needs: firstName, lastName, dateOfBirth, country, city, address, notFilledIn, and the countries kazakhstan, russia, turkmenistan, turkey and uzbekistan. The screen probably asks for them under other names, such as AppStrings_Account_FirstName, AppStrings_Profile_Address and AppStrings_Country_KZ. I could rewrite every reference in the screen, but that touches more code. Instead I add constants with those names that point to the existing LocalizedText objects. Nothing is translated twice, so a fix to a translation reaches both names. ProfileStrings and ProfileText point to the same originals, which keeps every caller on one object.

Three texts are new and get all three languages. verify is the QR step's confirm button ("Подтвердить", "Confirm", "Tassykla"). login is the username caption. nameLabel is the phone caption next to E-mail ("Телефон", "Phone", "Telefon"). The name nameLabel does not describe what it holds, so I note in a comment that it is the phone caption. I still need to check that the screen's references match these names exactly. A test should check that each new alias is the same object as its original, and that the three new texts return the right string in each language.